The DspGain class is cluttered with explicit float casts on literals and ints, such as (float) 0.5, ((float)5.0)/((float)10.0) and ((float)gain). They add noise and make the gain setup hard to read. Express these values as plain float literals or let Java widen them, with no change to behaviour.

Right now the constructors of DspGain set gain and gain_offset by casting double literals to float. The channel-based constructor casts both operands of 5.0/10.0. SetGain(int) and SetGainFromOffset(int) cast the int argument to float before assigning it or subtracting gain_offset. Each cast can go. A float literal with an f suffix gives the same value. An int assigned to a float field widens on its own. An int minus a float is computed in float already, because gain_offset is a float. So 0.5f, 10.0f, 5.0f/10.0f, plain gain, and gain - gain_offset are all equivalent.

I am not adding new helpers or constants, because the point is only readability. The one thing to be careful about is that int-to-float widening can lose precision for very large ints. The explicit cast had exactly the same effect, though, so results do not change. A test should check that each constructor still gives gain 0.5 and offset 10.0, and that SetGainFromOffset(20) yields 10.0. Other files are being tidied too and probably need the same kind of check.